The Apollo operation classes build their response adapters through the older `Adapters.obj(...)` helper form. The current Apollo 3 API uses the `obj()` extension on the adapter, so these classes need to follow that style. They should compile cleanly against it and parse the response data exactly as before.

Right now `InitiatePaymentAcademicProgramMutation.adapter()` wraps `InitiatePaymentAcademicProgramMutation_ResponseAdapter.Data` with `Adapters.obj(...)`. The same pattern repeats across the other operation classes, including `InitiatePaymentMutation` and several queries. The Apollo 3 API offers `obj()` as an extension function in `com.apollographql.apollo3.api`, so I'll call `Data.obj()` and import `com.apollographql.apollo3.api.obj`. I'll also drop the `Adapters` import, since nothing else here uses it. I'm not going to add a local wrapper to keep the old call shape, because that would only hide the API mismatch. The return type stays `Adapter<Data>`, and `rootField()` and the variables serialization keep their current behavior.

Other files need the same treatment, and some also move from `Selections.get__root()` to property access on `__root`. Doc comments that mention `Adapters.obj` should now say `obj()`. A test should parse a sample initiatePayment response through `adapter()` and check that `Data` comes out the same as before.